The load confirmation screen (the fourth step of the mobile-load flow) shows the wrong details and does not fit the libraries the app builds against. The amount and cellphone rows read item fields the earlier step does not fill, so users see the wrong peso amount and number. The request, retry and phone-login code calls methods with unclear short names instead of the real Volley and Account Kit APIs. The buttons are wired to the wrong handlers, and the one-time seed request uses the wrong helper. The screen should show the right values, build cleanly and complete a load.

Right now the screen builds its info rows from `pointItem.getPoints()` and `pointItem.getPhone()`. The sibling Sodexo screen builds its amount row as "P" + `getUserName()` + the `store_d3_peso_float` text. So the item handed to these D4 screens probably carries the peso label in userName and the phone number in title. I will read the amount from `getUserName()` and the phone from `getTitle()`, and reword the comment so it says userName holds the label ("100" gives "P100"). I still need to check that the D3 step really fills title with the number before I rely on it.

`sendLoadRequest` declares its request and queue with unclear types, `b.a.a.q` and `b.a.a.r`. It calls `a(...)` to set a retry policy built from `b.a.a.f`, and `a(...)` again to enqueue. Those names do not explain the code, and they probably do not resolve against the Volley library the project uses. I will use `com.android.volley.Request<String>`, `RequestQueue`, `setRetryPolicy` with a `DefaultRetryPolicy`, and `add`. I keep the same arguments: 70000 ms timeout, 0 retries, 1.0 backoff. The method stays POST (1), and the queue is still looked up by the URL's host through `RequestManager`. `OtpRedeemRequest` has to extend Volley's `Request<String>` for the assignment to compile, so I will check that.

The same applies to `onLoginSuccess`. It takes `com.facebook.accountkit.d` and reads the number with `f()`. With `@Override` on it, the parameter type has to match the callback interface exactly, so I will use `com.facebook.accountkit.Account` and `getPhoneNumber().toString()`. The null check on `result` stays. After it, the code replaces the first three characters with a single "0" and slices `phoneNumber` to 11 characters. That needs at least three characters. `getPhoneNumber()` itself might also return null, and the code does not guard that today; this probably needs a look.

The five click-listener fields are built in field initializers with `this`, before `onCreate` runs. I am pointing them at listener classes named for what they actually do: the phone-login start, closing the load dialog, the two failure dialogs' buttons and the final finish. The old ones were tied to the wrong actions. Because they are built that early, each new listener must only hold the activity reference and read the dialogs when clicked, not in its constructor. I need to confirm that in each class.

The verify step asks for the one-time seed at web URL 37 with `verifyListener`. It currently goes through `prefs.requestWebUrl`. The Sodexo and Garena screens describe URL 37 as the seed request, and I want this screen to use the same `CommonUtils` helper for it, `requestUrl_getSavedPoint`. I also need to confirm that helper sends the request the verify callback expects. The progress dialog is still created only when the activity is not finishing.

For tests, one case should build the screen with a `StoreUserInfo` whose userName is "100" and whose title is a phone number. It should check that the rows read "P100" plus the peso suffix and show that number. A second case should capture the request passed to the queue and check POST, the URL, and a `DefaultRetryPolicy` with a 70000 ms timeout and 0 retries. A third should pass a fake `Account` to `onLoginSuccess`: a matching number should lead to the URL 37 call through the seed helper, and a mismatch should not.